The sync message handler uses meaningless local names such as syncview1, i, j, k and s in the branches for message codes 5 and 4. A reader can't tell what the message arguments mean without tracing where they are consumed. Rename these locals so each one says what it holds. The handler's behaviour must stay exactly the same.

In the code-5 branch, the handler takes activity.progressView, ends any running animator, sets its state to MODE_FINISHED and invalidates it. It then reads arg1, arg2 and obj from the message and passes them to a SyncFinishRunnable posted on uiHandler with a 1000 ms delay. The code-4 branch reads arg1 and feeds it to the sync_progress ProgressBar after making it visible. The locals carry no hint of meaning. I'll call them progressView, syncedCount, totalCount and finishMessage in the first branch and progress in the second.

"Synced" and "total" are my inference about arg1 and arg2. The runnable probably uses them that way, and I should check its constructor to confirm. This is purely a rename. Argument order, the delay, the view calls and the visibility constant all stay as they are. I'll leave the unused obj local in branch 4 and the magic visibility numbers alone, so the change stays small. No other file needs to change. Any test only has to confirm that the handler still ends the animator, sets the finished state, posts the runnable with the same values, and sets the progress bar from arg1.